BattleReplayResponse keys its field metadata and its optional-field list on a field enum used only by this response. The shared field-key enum now used across the response classes should replace it. That keeps one set of field identifiers across the API layer and leaves the serialized form and the metadata for replayData and apiCode unchanged. It also keeps apiCode marked optional.

Right now the class builds its static `fields` array and the EnumMap behind `metaDataMap` from `BattleReplayResponseField`. That enum belongs to this one response. `fields` lists only API_CODE as the field that may be left unset. The metadata map holds REPLAY_DATA, a struct of BattleReplayData with requirement 3, and API_CODE, an enum of ResultCode with requirement 2, and is wrapped unmodifiable. The sibling responses are moving from their own per-class enums to shared ones: GetPvpHistoryResponse to ReplayResponseField, HeroSkillPointBuyResponse to ResultField, BattleResetResponse to StateResponseField. This class should follow the same pattern and key on `ApiFieldKey`.

I only change the key type. Names, requirement bytes, type bytes and value classes stay the same, so anything that reads the metadata by field name or type sees no difference. The EnumMap has to be created with `ApiFieldKey.class`, or the puts fail at class initialisation. Other uses of `BattleReplayResponseField` in this file probably need the same swap: the field-lookup, isSet, getFieldValue and setFieldValue switches and the scheme classes. I still need to check that `ApiFieldKey` actually defines REPLAY_DATA and API_CODE with the same thrift ids and names. A test should check that `metaDataMap` has exactly those two keys with unchanged FieldMetaData, and that a serialize and deserialize round trip still works with and without apiCode set.